Comparing two rail search parameter objects crashes with a NullPointerException when the railcard on the receiving side is null, which is a normal state when no railcard was chosen. Two searches that both lack a railcard should compare as equal, and one with and one without should simply be unequal. The class also needs a hash code consistent with its equality rules, so equal search parameters hash alike and behave correctly in hash-based collections such as sets and map keys.

In `RailsListServiceParameter.equals`, most string fields are null-tolerant: deptDate, returnDateTimeStart, returnType and deptTimeStart map null to "" and compare ignoring case. The railcard check, however, calls `this.getRailcard().equals(...)` directly, so a null railcard on this side throws. The comment even lists railcard among the fields that must be non-null. arrLocation and deptLocation are dereferenced the same way. This change only fixes railcard, and the comment has to be corrected to say that only those two location fields must be non-null. The railcard comparison stays case-sensitive. Two nulls are equal. A null on one side and a value on the other are unequal, with no exception.

The class does not appear to override `hashCode`, so equal instances get unrelated hashes. I want a hash built only from fields that `equals` compares exactly. adultNum and childNum are probably compared with plain equality in the lines between the location and return-date checks, which I still need to confirm. railcard, with null handled, is the third. I am leaving out the locations and date/time fields on purpose. Their equality ignores case or treats null as "", so using their plain `hashCode` would give different hashes for equal objects. Normalising them (lower-casing, mapping null to "") is possible, but it is more code to keep in sync. A coarser hash stays correct and costs only some extra collisions.

Tests should cover these cases. Two parameters with null railcards are equal. Null against a non-null railcard is unequal and does not throw. Railcards differing only in case stay unequal. Instances equal despite location case or null-versus-"" dates have the same `hashCode`.